The home screen's fragment switching, both the initial HomeFragment and the bottom navigation swaps, goes through method names that are unclear and probably don't resolve against the support library. The screens should load and switch reliably using the library's standard fragment transaction calls.

In HomeActivity, the first screen is set up with a FragmentManager call named r(), then C(R.id.main_container, fragment) and q() on the transaction. The navigation listener chains the same three calls on getSupportFragmentManager(). From how they are used, these must mean begin a transaction, replace the fragment in main_container, and commit. The names are unclear, and they probably won't compile or behave predictably against the FragmentManager and FragmentTransaction API. I'll use beginTransaction(), replace() and commit(), which keeps the same container and the same asynchronous commit.

I'll keep commit() rather than switching to commitNow() or commitAllowingStateLoss() so the behavior doesn't change. The same problem shows up elsewhere. BottomInfo calls o() where it means dismiss(), and NotificationsAdapter calls F(...) where it means show(...). Other files probably need a look for similar calls. A test should check that HomeFragment ends up in main_container on launch and that each nav item swaps in its fragment.